The registration agreement link on the verify-code screen still opens the web page through the old generated builder and the HjWebBean payload. Elsewhere the app now launches the common web screen with a plain intent and a WebModel. This screen should open the agreement page the same way, so it keeps working and stays consistent.

Right now onReadme in RequestVCodeActivity calls CommonWebActivity_.intent(this).webBean(new HjWebBean(...)).start(), which depends on the generated underscore class and on HjWebBean from the bean package. Other callers are moving to a direct startActivity with an Intent to CommonWebActivity carrying a WebModel under the extra "obj". AdFragment and HomeFragment are examples. Once the generated builder and HjWebBean go away, this call site breaks, so it has to follow.

The fix is an explicit Intent to CommonWebActivity.class with putExtra("obj", new WebModel("", the agreement URL)). The empty title and the URL stay as they are. I also swap the HjWebBean import for com.dordelio.app.model.WebModel. The key must match whatever CommonWebActivity reads, which I should confirm. Tapping tvReadme should open the agreement URL in that screen.